Rename the chart manager's unclear local `temp` so the y-axis maximum logic reads plainly. The line chart's right axis and the stacked bar chart's left axis both round their maximum up by a step held in a variable called `temp`. The name hides its meaning and makes the rounding rule hard to follow. Behaviour must not change.

In the line-chart setup, `temp` is just a copy of `nowCount`, and the right axis maximum is `ceil(maxVal/temp + 1) * temp`. That rounds the peak up to a multiple of the step and always leaves at least one full step of headroom. In the bar-chart setup, `temp` is 12 when `isHorizontal` and 24 otherwise, and the left axis gets the same formula on stacked totals. The comments above each line already explain the rule in terms of a step, but the code calls it `temp`. I am making this rename alongside the other readability renames going in with it.

For the line axis, the alias adds nothing, so I drop it and use `nowCount` directly, which the comment already names. For the bar axis, the value is chosen by a condition, so it needs a local, and I call it `step`. I could pull the formula into a shared helper, but that goes beyond a rename. The arithmetic is unchanged, so the comment examples still hold: a peak of 30 with step 12 gives 48, and a peak of 50 with step 24 gives 96. Any existing checks of those axis maxima should pass unchanged.